The experiments dependency module isn't recognized by the dependency-injection framework, so the experiments repository and reservoir manager can't be injected where needed. Both should be supplied through the graph as singletons, the way their documentation describes, so consumers get a shared instance.

ExperimentsModule has two factory methods, providesExperimentRepository and providesReservoirManager, and each is marked @Singleton. Neither the class nor the methods carry Dagger annotations, though. Dagger never treats this class as a module, and these methods never count as bindings, so the scope annotation on its own does nothing. The class comment says it supplies both objects as singletons, and the code does not yet do that.

I'll mark the class with @Module and each method with @Provides, and add the dagger imports. I'm using @Provides rather than @Binds because both methods build their objects by hand. The repository is made from a DAO, the token provider and the Apollo service, so these are not plain interface-to-implementation mappings. RecommendedModule is getting the matching @Module/@Binds treatment. I still need to check that ExperimentsModule is listed in a component whose scope is @Singleton, or the scoped bindings won't resolve. A test should inject ReservoirManager twice from the same component and confirm it is the same instance, and do the same for ExperimentsRepository.